The allergy presenter's loading call is written against opaque RxJava names. These include `c`, `i`, `h`, `o`, `j.a.z.c` and the `j.a.a0.b.a` constants, and it passes `apiService`. It should read in standard RxJava terms and use the same API helper as the other presenters, so the code is understandable and consistent.

Today `loadAllergies` builds a request with `a.w("api/PatientAllergies/", id, apiService, ...)` and chains `i`, `h` and `o`, then hands the result to `compositeDisposable.c`. The error handler is cast to `j.a.z.c<Throwable>`, and two `j.a.a0.b.a` fields fill the complete and on-subscribe slots. Those names are unreadable. The other presenters (disease, patient, medical tests, family history) are being moved to `doOnSubscribe`, `doFinally`, `subscribe` and `add` with `apiHelper`, so this one should match. I keep the behavior the same: progress is shown on subscribe, `AllergiesCompleteAction` runs on finally, `AllergiesConsumer` handles success, and `handleError` handles errors. The two trailing slots become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and I add imports for `Consumer` and `Functions`.

I deliberately keep the `BaseActivity` cast on the view. The comment warns that other view implementations fail at runtime, but fixing that is out of scope here. I still need to check that `apiHelper` exists on `BasePresenter` and is what `a.w` expects. A test should confirm that showProgress, the complete action and the consumer still fire for a successful load, and that errors reach `handleError`.